In the picture compression screen, the method that runs the compression is named `yspic`, which is unclear, and its parameter is called `photos` even though it holds a single media model. I want clear names so the compression flow, including retry, is easier to read and maintain.

`PiccomActivity` builds an output name and cache path, then calls `yspic(mMediaModel)`. That method wraps the model's path in a one-element file list and hands it to Luban with `outPutPath` as the target directory. The retry branch inside the compression callback calls `yspic(photos)` again. The name `yspic` does not say what the method does, and the plural `photos` suggests a collection when it is one `MediaModel`. I'm renaming the method to `compressPicture` and the parameter to `model`, and leaving the behaviour alone.

Both call sites are in this class, the initial call and the retry, and both need updating. The method is `internal`, so other code in the module could call it, so I still need a look for other references before renaming. I'm keeping the `!!` on `model` and not cleaning it up here. This is a pure rename, so no new test is needed beyond checking that the build passes and compression and retry still work.